DispatchHolder and CallbackHolder plug into Retrofit through the single-letter types c_2, y_2, e, f and g and their methods o, j, b and e(), plus a separate FailureCallback interface. Nobody can tell from these names which Retrofit contract is being met. It is also unclear whether the holders line up with Retrofit's real Call, Callback and CallAdapter types. Both holders should implement Retrofit's public CallAdapter and Callback interfaces under their usual names and signatures. Behaviour must not change: the coroutine is resumed with the body or the error, and an adapted call returns a future that can be cancelled.

Right now DispatchHolder implements FailureCallback, retrofit2.e and f. Its e() returns target cast to Type. Its j(call: y_2) wraps the call in g(call), enqueues a CallbackHolder of kind 19 through call.b, and returns the wrapper. Its o(c: c_2, response) and onFailure(e) resume a CancellableContinuation. CallbackHolder implements f as well and completes or fails a CompletableFuture. The behaviour is fine. The trouble is the names: each one hides which Retrofit role it plays. onFailure also takes only the Throwable, which is not the shape of Retrofit's Callback.onFailure(call, t).

The fix is to map each letter onto what it evidently stands for. e() returns the response Type, so it is CallAdapter.responseType(). j adapts a call into a return value, so it is CallAdapter.adapt(Call). b takes a callback on the call, so it is Call.enqueue. o and onFailure are Callback.onResponse and Callback.onFailure. g wraps a call in a future whose cancel should cancel the call. I am adding it as CallCancelCompletableFuture, a CompletableFuture<Any?> that cancels the underlying call when it is cancelled with mayInterruptIfRunning set. I could keep the letter types and only rename the methods, but that fixes nothing. The interfaces are the thing that must match Retrofit's real types.

Picking type parameters takes some care. DispatchHolder serves many kinds with one target, so I type it as CallAdapter<Any?, Any> and Callback<Any?>. onResponse then takes Call<Any?> and Response<Any?>, replacing Response<*>. onFailure gains the call parameter but ignores it, and since DispatchHolder no longer implements FailureCallback I can drop the FailureCallback import. The body of onResponse stays as it is, including the 2xx-with-null-body error that names the declaring method. adapt still returns the future object, not a typed future. Callers that relied on the old one-argument onFailure need a look. Any other place that calls the old letter methods or builds g needs updating too, probably just these holders and their registration.

CallbackHolder has to change at the same time. It moves to Callback<Any?> with onResponse(call, response) and onFailure(call, e). The future logic stays the same: complete with body() when isSuccessful, and otherwise completeExceptionally with HttpException or the Throwable.

The test's fake call has to become a full Call<Any?>. Besides request, enqueue and cancel, it must now provide execute, isExecuted, isCanceled, clone and timeout, which can simply be stubs. The test should pin down four things. A success response resumes with the body. A 404 error response fails with HttpException. onFailure(call, IOException) fails with that IOException. adapt returns a Future, and the captured callback completes it with "ok" once onResponse fires. Future.cancel(true) reaching call.cancel() would also be worth a case.